The video player fragment and its sibling fragments override and call lifecycle methods under opaque names such as a(Bundle), d(Bundle), g(), w() and x(). Their comments refer to those names too, as in "read back in a(Bundle)" and "pauses whenever w() runs". Readers cannot tell which lifecycle step each one is, which makes changes to setup, pause and teardown risky. Each fragment should use the familiar Fragment lifecycle and helper names throughout, with comments that match, and its behaviour should stay exactly the same.

Today VideoPlayerFragment builds its arguments with fragment.g(args) and reads them back in a(Bundle) through j(). It resolves a string with a(R.string.admob_mopub_banner) and hides the menu with a(false) inside a(LayoutInflater, ViewGroup, Bundle). It attaches the player callback and source in d(Bundle), detaches the callback in g(), pauses in w(), and removes child views and releases the player in x(). The names themselves carry no meaning, so the only way to understand the order is to read every body. The comments are no help, because they quote the same letters.

The tricky part is that one letter stands for several operations, split only by argument type. a(Bundle) is onCreate, a(LayoutInflater, …) is onCreateView, a(boolean) is setMenuVisibility and a(int) is getString. g(Bundle) is setArguments, while g() is onDestroyView. In ProfileListFragment, d(true) is setHasOptionsMenu, d(Bundle) is onActivityCreated and c(true) is setRetainInstance. So I have to map each call by its signature, not its name. Renaming by hand per call site is safer than a blanket search-and-replace. I also need to confirm that BaseFragment and BaseGridFragment expose the standard names, so the @Override annotations still bind. That still needs a look. Names I cannot map with confidence, such as AdSize.a, g_2, ae and j_2, I leave alone rather than guess.

The rename must be behaviour-neutral. The callback is still set before the source in onActivityCreated and cleared in onDestroyView. Playback still pauses in onPause, and removeAllViews still runs before release in onDestroy. The "path" argument key is unchanged. The same treatment applies to ProfileDownloadFragment, ProfileListFragment and ExploreFragment, including their m() calls, which become getActivity(), and every comment that names an old method. Further fragments probably need the same sweep.

For tests, compilation with @Override already shows that each method overrides something in the base class. It does not show that it is the right lifecycle step, so I would pin the order down too. Two checks: newInstance round-trips the path through the arguments, and the player callback is non-null between onActivityCreated and onDestroyView. A third checks that pause and release are invoked on the matching lifecycle transitions.